The tracking interface for VOD series is called QuadeFenTracker and works on a QuadeFen model. Neither name says what it handles, so hub, search and drill-down code is hard to read. Rename the contract and its method after VOD series, with no change in behaviour.

HubActions gathers the hub's item, series, tracking and playback callbacks into one interface. One of its parents is QuadeFenTracker, whose tracking method takes a QuadeFen. Other places use the same contract: SearchResultsFragment's listener, HubDrillDownFragment's DrillDownHost, and the override in HubDrillDownFragment that forwards to onQuadeFenClicked. The model is really a VOD series, so I am renaming everything in one pass. This gives a VodSeriesTracker interface in a vodseries package, with trackVodSeries(vodSeries, seriesId, source, trackingPath). Here the only edit is the import and the supertype.

I am renaming rather than adding a VodSeriesTracker next to the old interface. Keeping two contracts would leave implementers of HubActions needing both methods. Whatever implements HubActions probably overrides trackQuadeFen, and those overrides will no longer compile until they are renamed, so I need to find them. The listener's onQuadeFenClicked also changes to onVodSeriesClicked. Tests only need to confirm that series clicks still reach tracking with the same arguments, including null url and deeplink from search.